When a fragment's network request fails after the user has already left the screen, the app can crash. This happens while it tries to show the generic error dialog. The failure should be handled quietly when the screen is gone, and still show the dialog when the user is on it.

In AmiUnbillFragment, two response callbacks wrap their parsing in a try/catch. In each catch block they call globalVariable.showSimpleErrorDialog with getActivity() and getResources().getString(R.string.system_alert_dialog_error_title). These callbacks run asynchronously. If the fragment has been detached by then, getResources() probably throws IllegalStateException and getActivity() returns null. So the error handler itself crashes.

I'll guard both catch-block dialog calls with isAdded(). I keep the rest of each handler unchanged, including waitDialog.dismiss() and finishRequest() in one callback and loadingDialog.dismiss() in the other. An early return at the top of each callback would also skip those dismiss and cleanup calls, and the narrow guard avoids that. The error-code dialog that uses response.get("message") has the same exposure. That still needs a look.

The same pattern appears across many other fragments, so I'll apply the guard there too. A test should detach the fragment, then fire a callback whose parsing throws. It should check that nothing crashes and that the dismiss calls still run.